When a network response comes back with a null response code, a null or unrecognised status id, or an HTTP code the observer doesn't handle, the loading indicator stays on screen forever. The user sees a spinner that never goes away. Every response path should end with the progress indicator hidden, whether or not it is handled explicitly.

In SugarNonBlockingUiNetworkObserverBase, the response handler returns early when getResponseCode() is null. Under OK or BAD_REQUEST it also returns early when statusId is null, and it does nothing when statusId is something other than SUCCESS, FAILED or OUT_OF_RANGE. Any other HTTP code apart from UNAUTHORIZED falls straight through. None of these paths call showProgress(false). The explicit handlers probably take care of the indicator themselves, so only these silent branches leave it running. The blocking observer has the same gap: its unmatched status and HTTP code branches are empty `else -> {}` blocks, and they need to call SugarProgressBarDialogFragment.hide().

I'm adding showProgress(false) to each silent branch instead of calling it once up front. Hiding it unconditionally could flicker or fight with handlers that keep progress visible, for example the unauthorized retry path. A test should drive each case: a null code, a null status, an unknown status, and an unhandled HTTP code. It should assert that progress is hidden in each one, and that the SUCCESS, FAILED, OUT_OF_RANGE and UNAUTHORIZED routes still reach their callbacks.